The SelfChangeCardPinFragment members injector still writes to the old field names router, resourceProvider and analytics. The fragment's fields were renamed after what they hold, so the injector must assign to the new names or the fragment will not compile or get its dependencies.

Right now injectRouter sets instance.router to an IntentHelper, injectResourceProvider sets instance.resourceProvider to a NavigationManager, and injectAnalytics sets instance.analytics to a ChainFactory. The names no longer say what the fields hold. The fragment fields now follow the convention used across the other injectors: IntentHelper fields are called intentStarter and NavigationManager fields are called navigationManager. So the first two assignments become intentStarter and navigationManager. For the ChainFactory I use dependency, which is what the fragment field appears to be called now. That name is vague, and I should check it against the fragment rather than assume.

I keep the public static method names and their parameter names as they are. Other code probably calls these methods by name, so renaming them would widen the change for no gain. The only edit is which field each method writes, which limits the risk. injectPresenterProvider is not part of this, and I still need to look at whether its field was renamed too. Every renamed field must stay non-private, since the injector writes to it directly. The real check is that the project compiles and that an injected SelfChangeCardPinFragment has non-null intentStarter, navigationManager and dependency fields.